Several machines misbehave in ways players notice. Lapis mined by a quarry arrives as ink sacs of the wrong colour. Breaking an ordinary repeater is treated like breaking a Redstone Timer. The Mining Laser's blast can destroy bedrock. Quarries keep chunks loaded in every world, not only their own. A broken quarry leaves its arm standing. Removing the last filter, breaker or timer does not survive a restart. A saved machine in an unloaded world stops the rest from loading. A quarry can come back twice after restarts. Each should behave as players expect.

I'm taking these one at a time. For lapis, QuarryOperator turns LAPIS_ORE into four INK_SACK but sets the colour through drop.getData().setData((byte)4). That changes a MaterialData object and probably never reaches the ItemStack's durability, so the sacks come out as the default dye. Setting the durability on the stack itself is the direct fix. The existing quarry test can cover it: I put LAPIS_ORE just under the stone it already mines and, after more ticks, check that the third chest slot holds INK_SACK with amount 4 and durability 4.

In BlockListener's repeater handling, the code collects matching RedstoneTimer entries into toRemove and then cancels and drops as if a timer were broken. It does this even when nothing matched. I'll return early when toRemove is empty so a plain repeater breaks normally. The test breaks a repeater that was never registered. It asserts the event isn't cancelled and that droppedAt for that spot is null. The explosion loop around the laser's hit point adds every block within the radius to the blockList, bedrock included. I'll skip BEDROCK in that condition. That test fires the laser from just above a bedrock block and checks that the block survives.

The chunk-unload guard compares only chunk X and Z against each quarry's mainBlock chunk. A quarry in one world therefore pins the same coordinates in every world. Adding a world equality check fixes it. The test's Chunk constructor then needs a world too, so the existing ChunkUnloadEvent calls pass world. When the dispenser is gone, QuarryOperator.run already cancels the timer and deletes the save file. It should also set every arm block to AIR and clear the list, so no nether fence is left standing.

Saving has two problems. saveFilters, saveBlockBreakers and saveRedstoneTimers return early when their collection is empty. The old file then keeps its last entries, and a machine broken last comes back on restart. The check also calls isEmpty before the null test, which is backwards. I'll keep only the null check so an empty list writes an empty file. On load, getServer().getWorld can return null for a world that isn't loaded. The loaders then build locations with no world, and that probably breaks loading for everything after. Skipping those entries with continue keeps the others working. Such entries are then probably not written back on the next save. That is acceptable, but I note it.

The double quarry comes from renumbering. Before saving, ids are reassigned 0, 1, 2… in list order, and loadQuarries takes the id from the file name. Any file whose id is no longer in use stays on disk and gets loaded as an extra quarry. Tracking which ids were used is an option, but deleting every file in the quarries folder before writing the current list is simpler. It also matches the comment that explains the renumbering. I have to guard the listFiles result against null when the folder is missing.

Tests should pin down the lifecycle. One test breaks the filter, a breaker and an active timer, disables, restarts, and expects filterMachines, blockBreakers and redstoneTimers to be empty. Another writes "nether" entries into filters.yml, redstone-timers.yml and a quarry file, restarts twice, and expects the real block breaker to still be registered. A third places two quarries and restarts. It then overwrites one dispenser with set, ticks, and restarts again, expecting quarryMachines to have size 1.